Coroutine lambdas such as DocumentLibraryCoroutine cast their scope argument to a project-local CoroutineContextProvider type. It should instead be the standard kotlinx CoroutineScope, so these classes interoperate with ordinary coroutine code and no longer depend on a duplicate scope abstraction.

Right now DocumentLibraryCoroutine.invoke casts the incoming scope to CoroutineContextProvider, in both the variant 0 branch and the default branch, before calling create and invokeSuspend with Unit.INSTANCE. The same cast appears in AnnotationSyncCoroutine, FollowActionCoroutine and SuspendStateMachine8, and LazyCoroutineContext implements CoroutineContextProvider. The local type duplicates kotlinx's CoroutineScope, so every scope that comes from real coroutine code has to fit this parallel interface.

I'm replacing the cast with kotlinx.coroutines.CoroutineScope across the whole set at once. Renaming the local interface or aliasing it would leave two scope types in play. The invoke path only works if every scope handed in is a CoroutineScope. That means LazyCoroutineContext has to implement CoroutineScope too. Field and parameter types such as StateMachineContinuation.scope and DelayedInvokeCoroutine.block also need to change, or the code will not compile. I'm also adding an ApiClient import here. A test should invoke both variants with a real CoroutineScope and check that no ClassCastException occurs.